The Realm query helpers and the screens that call them carry redundant local variables. A result is assigned only to be returned on the next line, and a helper instance is created only to make one call. This is cleanup that should not change behaviour. Query results, their sort order and the null-on-exception fallback must all stay exactly as they are.

In DatabaseHelper, findByType and findInvoiceByCustomerId each build a query with RealmHelper.getInstance().where(...) and an equalTo filter on "type" or "customer.id". They then call findAll() and sort by "id" in Sort.DESCENDING. The result goes into a local `results` variable that is returned straight away. The temporary adds nothing, so I return the chained expression directly. The try/catch stays as it is, so any exception is still logged under TAG with the method name and null is returned. I considered keeping the variable as a place to set a debugging breakpoint. That is not a strong enough reason in methods this short.

The same pattern shows up in the callers. InvoiceFragment, InvoiceAddCustomerActivity and InvoiceAddItemActivity each store a DatabaseHelper in a `helper` local that is used once, so I inline `new DatabaseHelper()`. PdfPreviewActivity wraps `new Handler()` and `new DatabaseHelper()` in parentheses it does not need, and it keeps a one-use File local. Those go as well. Behaviour must not change, so any test should confirm two things: both finders still return rows filtered correctly and ordered by descending id, and they still return null when the query throws.